In SqliteObjectPersistor, the private helper that turns a stored blob back into an object is named as if it adds something, and its Javadoc says the same. It actually only deserializes, so the name misleads anyone reading readItems. Rename it and fix the doc so the name matches what it does.

The helper currently called addItem takes a row id and a byte array and returns a T, or null on any failure so readItems can skip rows that won't deserialize while those rows stay in the table. It never adds anything to a collection or the database. readItems does the adding itself after a null check. So the name, and the Javadoc line "Adds an object item based on a blob", suggest a side effect that doesn't exist. I'm renaming it to deserializeItem and rewording the doc to say it deserializes from a blob, keeping the note about stream closing.

Behaviour stays the same. The signature, the unchecked suppression, the null-on-failure contract and the skipping logic in readItems are untouched. Because the method is private, the only caller to update is the loop in readItems. No test needs new assertions. Existing tests that read back items, including ones with rows that fail to deserialize, should still pass as they are.